PaymentDetailsActivity no longer compiles. It imports the WhatBank view model, color resources and UI helpers from places that don't exist any more, and the card's bank name comes from a property the card model doesn't have. The screen should build and, when prompting about a card, pass along that card's actual bank.

Right now the activity imports WhatBankViewModel from paymentviewmodel, ColorIds from resourceids, and showEmptyState and showError from ui. None of these resolve. WhatBankFragment already pulls the view model from kj, and the other payment screens take colors straight from com.beldavik.android.R.color under the ColorIds alias. I'll follow that and keep the aliases the file already uses, so the call sites stay as they are. ColorIds becomes an alias of R.color. showEmptyState maps to app.util.showNoInternetSheet and showError maps to app.util.showErrorSnackbar. Aliasing is simpler than renaming every use. I should still confirm that those two helpers take the same arguments as the old calls.

The other break is in the WhatBankFragment.show call, which reads card.bankName. The Card model exposes cardBank, which is what CardsAdapter binds as the title, so that's the field to pass. The currency mapping stays the same: "NGN" becomes "naira" and anything else becomes "dollar". So does the cardPrompted guard. A test should check that the fragment receives the card's id, its cardBank value, and the right currency word for both NGN and non-NGN cards.